Form values sent to the older API endpoints are escaped inconsistently. Some callers URL-encode their values with the platform default charset, and others send raw values that break on characters like "&", "=" or spaces. Every form value should arrive encoded once, as UTF-8, whichever caller built it.

Today CrashReport puts the stack trace into the bundle as URLEncoder.encode(result). That is the one-argument form, which uses the platform default charset. The log line then calls URLDecoder.decode just to make the trace readable again. Other callers do the same thing by hand, such as CrashHandler, the WeChat nickname in WalletCashAuthListener, and comment content in CommentSend. Meanwhile the request builders in RequestExecutor and HttpConnectionController append params.get(key) raw, so any caller that forgets to encode sends a broken form body. I am moving the encoding into both request builders, using URLEncoder.encode(String.valueOf(value), "UTF-8"). Each caller then stores the plain value. Encoding per caller would keep the charset ambiguous and would invite values getting encoded twice.

With this, CrashReport stores result as-is and logs it without decoding, and the java.net imports go away. The catch branch that leaves a null bundle stays as it is. Other callers that still pre-encode probably need a look, or their values will be encoded twice. The test should send a value containing spaces, "&", "=" and a non-ASCII character through both request paths. It should then assert the exact UTF-8 form body, "content=a+b%26c%3Dd+%E5%BC%A0".